CookieListView is hard to read in a few places. The touch-movement check uses local names that suggest a top and a bottom edge when they are really a view-relative Y and a screen-relative Y. The editing touch handler compares actions against bare numbers and needs a comment to explain them. The sensor lookup passes a raw service string. initControllers keeps reassigning a local copy of the subscription list before every add. I want these spots cleaned up so the code says what it means, with no change in behaviour.

hasMoved reads the event's Y inside the view and its raw Y minus the status bar height, then reports movement when the two differ. The variables are named fromTop and fromBottom. That reads as if one were measured from the bottom edge, which is not true. Both are vertical positions from the top, one in view coordinates and one in screen coordinates less the status bar. I'll rename them viewY and screenY so the subtraction reads the way the comment above the method describes it. The arithmetic and the non-zero comparison stay exactly as they are.

In the editing branch of the touch handling, the action is compared against 1 and 3, and a comment explains that these are ACTION_UP and ACTION_CANCEL. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL says the same thing directly, so the comment can go. The values are identical, so the condition behaves the same. The body of that if is empty, and I'm leaving it empty because filling it would be a separate behaviour change outside this cleanup.

startSensing calls getSystemService("sensor"). The Javadoc already notes that this is the value of Context.SENSOR_SERVICE, so I'll pass the constant itself. I need to make sure Context is imported in this file. It probably is, since the view works with contexts throughout, but I'll check the import list rather than assume. With the constant in place, that Javadoc sentence about the "sensor" string becomes redundant. I might trim it, but it is harmless to keep.

initControllers subscribes each of the ten guide steps, from introShown through stepNineShown, to its matching start or stop controller callback. After each subscription it adds the result to controllerSubscriptions. Before every add it reloads a local raw-typed List from this.controllerSubscriptions, which adds nothing. I'll drop the local and call add on the field directly, keeping the same order and the same ten subscriptions. I could fold the pairs into a loop over observables and callbacks, but the callback types all differ and the explicit sequence maps one-to-one onto the guide steps. A table here would make things less readable. I'll still glance at the field's declaration to confirm it is a list that accepts Subscription, so the unqualified add compiles without the raw-type workaround.

None of this should change runtime behaviour, so a test is mostly there to guard against regressions. It should confirm that hasMoved returns false when the view Y equals the raw Y minus the status bar height and true otherwise. It should confirm that initControllers registers ten subscriptions in order, and that startSensing still obtains a SensorManager and starts the listener. Existing tests for the guide flow, if there are any, should pass unchanged.